On the second-style home screen, the features reserved for 泊霸一卡通 card holders (booking a space, finding the car, rent and parking income, and the related menu rows) are not decided by whether the logged-in user actually holds a card. Users without a card should be refused with the existing "只有泊霸一卡通用户才能使用…" toasts or sent to verification. Card holders should get through. Separately, the app update download must come from the host that serves the APK. Tests should cover both the card and no-card paths.

Today every card-only branch in MainSecondActivity tests `session.getCcode()`. This covers the booking popup, `openCarSearch`, the owner-income rows, the rent row and the news row. That value lives in the session and is probably not kept in step with the logged-in user's own record. So the gate can let a cardless user through or refuse a real card holder. The user element on the application, `uapp.userEl.cardNumber`, is what says whether this user has a card, so that is what each check should read.

I am changing only the condition in each branch. The fallbacks stay as they are: the booking and find-car toasts, the "此功能暂未开放" path, and the UserVerifyActivity/601 and 100 redirects. The find-car request itself still passes `session.getCcode()`. I'm not touching that argument here, but it is worth a later look to check it still holds the right code once the gate uses the card number. The update download has a similar mismatch: `startDownload` builds its URL on `ConnectionManager.SERVER_HOST`, while the APK is served from `PAY_HOST`. That is a one-word switch.

The tests need the server to be able to give a user a card. The shared `login` helper in ServerTest gets an overload that takes a card number and, when it is not null, asks the test server to assign it before any top-up. The old three-argument form passes null, so other suites are unaffected. In SecondHomeTest, the tests that reach booking, the menu and park income/find car now log in with a card (C0001, C0003, C0004). Without one, those tests would hit the refusal branches. The version-check test expects `PAY_HOST` in the started service's url extra.

A new test pins the no-card side. A user logged in with no card taps the booking icon in the info window and must see the booking refusal toast. The rent and park rows must each start UserVerifyActivity for result 601. The find-car row must show the find-car refusal toast. That covers the booking, rent, park and find-car callers of the new check in one place. The existing without-login test still guards the earlier branch, so the card check never runs for a user who isn't logged in.